In the main search activity, the search text the user types is kept in a private field called `str`. The name says nothing about what the value is. The same field feeds several intents: the plain search list, the settings search list, and a combined "text||type" extra. Readers keep having to trace it back to find out it is the user's search term. Rename it so its purpose is clear at every place it is used. The search behaviour must stay exactly the same.

Today the activity has a private field `str`. It is set in the click handler from `grabble_e.getText().toString().trim()`, but only when the input is not empty; otherwise a toast asks for content. After that, `start()` is called. In `start()` the field is used in several ways. It is copied into `extra` for the `TsouListActivity` search. It is passed directly as the "Extra" value to `SettingSearchListActivity` when `StaticConstant.searchType` is set. In the other branch it is either copied into `extra` or joined as `str + "||" + StaticConstant.searchType`. Nothing here is broken. The problem is that `str` is an opaque name for the most important piece of state in this screen, and it sits next to `extra`, which often holds the same value, so the two are easy to confuse.

I'm going with `keyword`, because it matches what the value is: the user's search term, before any type suffix is added. I considered removing the field and passing the text into `start()` as a parameter. That would change a method signature and the flow of the activity, which is more than a naming cleanup needs. I also considered folding it into `extra`, but that doesn't work: `extra` sometimes carries the "||" suffix, so the two values really are different.

The field is private, so it probably isn't used anywhere outside this class. I'll still check the rest of the file for any other use of `str`, so no stray reference is left. A test, if one exists, should confirm that each intent still receives the same "Extra" value for empty and non-empty `searchType`. That includes the exact "keyword||type" format.